The hotels & getaways list screen misbehaves in several related ways. Whenever the sub-category chip strip is rebound (for example while scrolling it), the main list refreshes again and jumps back to the top. When the hotelsgetaways slug gets a real error, nothing is shown at all. Clearing to the empty state leaves stale rows on screen. Removing the loading footer can also notify the wrong position. The wanted outcome is a list that refreshes and scrolls to the top only when the user picks a sub-category, always surfaces errors, and clears its old rows right away.

Right now the sub-category adapter's bind method does more than draw the chip. When it binds the highlighted chip ("ALL" with an empty selection, or the chip whose name matches selectedSubCategory), it calls adapter.refresh() and scrolls entitiesRecyclerView to position 0. Binding happens whenever the RecyclerView decides to bind: on first layout, when the strip scrolls the selected chip back into view, and on other rebinds. So the user can be partway down the hotels list, nudge the chip strip, and get thrown back to the top with a refresh. Binding is the wrong place for a side effect like this, but the click handler only calls presenter.loadSubCategories() and relies on the rebuild to trigger the refresh.

I'll keep that flow and gate it with a one-shot boolean. A field, refreshOnSubCategoryBind, starts as true so the first bind after the fragment appears still refreshes. The chip click handler sets it back to true right before presenter.loadSubCategories(). When the selected chip binds, it checks the flag, clears it, then refreshes and scrolls. Later rebinds of the same chip just paint colours. The other option is to move the refresh into the click handler or into whatever presenter callback delivers the sub-categories. That is cleaner, but it depends on ordering in the presenter that I'd have to check, and the first load would need its own trigger. The flag keeps today's timing for the cases that should refresh. One edge case: if loadSubCategories yields no chip matching selectedSubCategory, the flag stays true until a matching bind happens. That is acceptable, because nothing refreshed in that case before either.

showError has a hole. For the hotelsgetaways slug, a null exception shows "No Hotels & Getaways Found", but a non-null exception is silently dropped, so a network failure looks like an endless loader or a blank screen. I'll add the else branch so it goes to progressLayout.showError(e), the same as other slugs, and update the comment to match.

showEmptyState clears params but never tells the adapter, so the old rows stay on screen until some later refresh, and the adapter's view of the data no longer matches the list. I'll call adapter.refresh() after clearing, guarded by a null check, since this may run before the adapter exists.

In the loading-footer removal, the posted Runnable reads params.size() when it runs, not when the item was removed. If items are appended between the removal and the post running, notifyItemRemoved gets the wrong index. I'll capture the index in a final local right after the remove and use that inside the Runnable.

Tests should check several things. Scrolling the chip strip, or rebinding the selected chip, must not refresh the list or reset its scroll position. Tapping a chip must refresh exactly once and scroll to the top. For the hotelsgetaways slug, a non-null ApiException must reach the progress layout, and null must still show the fixed message. showEmptyState must empty the visible list and must not crash when the adapter is null. Removing the footer while more items are being appended must notify the original footer position.